String helpers such as substring matching and replacement currently go through a project-local `text.StringUtils` class, and some sibling files use an unclear `l5.l_2.U` helper for the same thing. Callers should use Kotlin's standard string functions instead, so behaviour is consistent and the extra helpers can eventually go.

In the region adapter's search filter, each lower-cased name is checked against the lower-cased query with `StringUtils.contains(dfltLow, queryLow)`. The first match sets `anyMatch` and breaks out of the loop. Other files do space and apostrophe replacement for image and CSV paths, either through `StringUtils.replace` or the oddly named `l5.l_2.U`. I want all of them on `kotlin.text.StringsKt`, which the project already depends on, since it uses `Intrinsics` and coroutines.

From Java there are no default arguments, so I pass `ignoreCase` explicitly as `false`. Both sides are already lower-cased with the default locale, so this probably keeps the current case handling, though I should confirm the old helper did not ignore case itself. The import change is the only other edit in this file. Once no callers remain, `StringUtils` may be removable, but that needs a project-wide search first. A test should show the query matching a name whatever the case of either side, and a query absent from every name leaving `anyMatch` false.